When the icon picker opens, it ignores the user's saved preferences for the first load and only applies them later. The list can briefly show results that do not match those settings. A settings change can also leave the earlier paging stream running beside the new one. The picker should load according to current settings and show one consistent list.

Today, once the collection is loaded, the view model writes collectionInfo and collectionIcons into the view state and calls launchPaging, which reads them back. Settings are probably applied only by a separate flow collector, possibly debounced, that fires some time later. So the first pager is built without the stored preferences. When settings arrive, launchPaging likely runs again. Every call starts a new viewModelScope.launch around pager.flow.cachedIn(viewModelScope).collectLatest, and nothing stops the older collector, so two pagers can push data into the same state. The order in which they emit decides what the user sees.

I will take the current value with settings.getSettings().first() and apply it right after the state update, before launchPaging, so the first pager already reflects the user's choices. I will also keep the collector in a pagingJob field and cancel it before starting a new one. That is simpler than deduplicating emissions downstream. A cancelled collector stops delivering, although its cachedIn buffer stays in viewModelScope.

Tests should check two things. The first paging emission must respect the stored settings. After a settings change, only the newest pager may update the state.